After a customer logs in because the map asked for it while booking, the app moves on to the ride confirmation screen. The map test of that flow does not check that the login screens are gone from the back stack afterwards, so stale login fragments could linger unnoticed. The flow's coverage should live in the map test and include that check.

The map test already drives the map flow. It sets a pickup and drop-off, is sent to log in, logs in, and lands on ConfirmRideFragment. It then asserts the screen type, the user's email and the visible pickup and drop-off addresses. AccountsTest has its own version of the same journey in logInAskedForByTheMapTellsTheMapWhichGoesOnToConfirm, and that version also asserts that no fragment is left under the tags LoginFragment.class.toString() and LoginOrRegisterFragment.class.toString(). Keeping two copies of one scenario is wasteful. The only thing the accounts copy adds is that clean-back-stack check.

I'll move those two assertNull checks into the map test, right after the ConfirmRideFragment and email assertions. That means importing LoginFragment and assertNull there. Then I'll drop the duplicate test from AccountsTest, along with its now unused ConfirmRideFragment, CameraUpdateFactory, MapFragment and LatLng imports. The drawer-items assertion stays in the remaining accounts test. The lookups must use the same toString()-based tag the app probably uses when it adds these fragments. If the tag were getName() instead, the check would pass even with leftover fragments, so the tag format still needs a look.